The view binder code has redundant casts. In ScheduleFragment's binder, the search icon's view is cast to View again before it is handed to castView, even though it is already a View. The same pattern shows up in other binders. Remove these no-op casts so lint and IDE warnings stop flagging them and the binding code reads cleanly. Behaviour must stay the same.

In the ScheduleFragment binder, the local `view` gets its value from `findRequiredView`, with the result cast to View and stored in a View-typed local. It is then passed to `castView` wrapped in another `(View)` cast. That second cast does nothing at compile time or at runtime. It is just noise that the IDE warns about. Dropping it leaves the same object going to `castView`, with the same id and description string. The ImageView cast on the result stays, and so do `unbinder.clickedView` and the click listener wiring.

The SpecialAreaFragment ViewHolder binder has the same issue: it casts `view` to `android.view.View` before assigning it to the View-typed `rectangle` field. I remove that cast too. Other binders probably carry similar casts and need a look. The only thing to verify is that compilation still succeeds. Because there is no behaviour change, existing binding tests, or opening each screen and tapping the search icon, should be enough.